The migration that adds the missing internalID column to our model tables does not build against the DBFlow library we depend on. It refers to packages such as g.h.a.a.h and structure.l, and to single-letter methods like a(), b(), k() and FlowManager.j(). None of these exist in the library's public API, and the generated table adapters have the same problem. The migration needs to compile against the real DBFlow API while behaving exactly as it does today. It matters because upgrades of existing installs rely on it to add internalID to every BaseMeisterModel table.

The migration works in two phases today. In the pre-migrate hook, b(), it walks every model adapter registered for "MeisterTaskDb". It logs whether each model class is a BaseMeisterModel. For each one that is, it records a column definition (the quoted name internalID, a space, then the TEXT type), the plain name "internalID", and the model class, all in three parallel lists. In the migrate hook, a(), it takes each recorded class, resolves the table name, and runs a select with limit 0 to get a cursor. If the cursor has no internalID column, it issues ALTER TABLE with the table name and ADD COLUMN plus the definition. The ALTER TABLE prefix comes from getAlterQuery(), which builds it once and caches it.

The problem is the names the code uses. The base class, QueryBuilder, SQLite, IProperty, SQLiteType, DatabaseWrapper and the logger all sit under packages whose meaning is unclear: g.h.a.a.h, structure.l and o.a.a. The calls are just as opaque. It is unclear what a, b, c, d, e, f, j or k do, or which library method each one is meant to be. They don't resolve against DBFlow, so nothing compiles. The generated adapters such as Task_Table, ProjectSetting_Table and Section_Table use the same kind of names, b for Property and a for IProperty, so the fix has to reach all of them together.

I'll map each name to its DBFlow counterpart by reading what the call does where it is used. The overridden methods become migrate and onPreMigrate on sql.migration.BaseMigration. FlowManager.j becomes getTableName, and FlowManager.a(...).j() becomes getDatabase(...).getModelAdapters(). The select chain becomes select/from/limit/query. On QueryBuilder, a maps to append, appendSpace or appendSQLiteType depending on its argument, c to appendSpaceSeparated, d to quoteIfNeeded, e to stripQuotes and k to getQuery. DatabaseWrapper.b becomes execSQL, and the log call becomes Timber.d. I could drop the calls and write the SQL by hand, but keeping the QueryBuilder calls keeps the quoting rules and the structure unchanged. That way the migration is still easy to compare with its current logic.

The edge cases stay exactly as they are, and I'll keep the comments that describe them. If migrate runs before onPreMigrate, columnDefinitions is still null and the loop throws. A null cursor skips that table without altering it. The cursor is closed in a finally block, so a failing ALTER still releases it. getColumnIndex returning -1 is the only trigger for adding the column, so a rerun never adds internalID twice. Adapters whose class is not a BaseMeisterModel get no entry in the lists. I want to read the mapping for the ambiguous a overloads carefully. For append versus appendSpaceSeparated, a wrong guess changes the generated SQL without any compile error, because both accept the same calls.

Beyond this migration, every generated adapter needs the same treatment. That covers the property fields, the ALL_COLUMN_PROPERTIES arrays, the ConflictAction return types, and the imports of OperatorGroup, SQLOperator and SQLite. Some adapters already import structure.database and only need the sql package names fixed. I still need to grep the rest of the project for lingering g.h.a.a and structure.l references, and probably for other o.a.a.a logging calls.

A test should open a database where a BaseMeisterModel table lacks internalID and run onPreMigrate and then migrate. It should assert that the column now exists with type TEXT. Running the migration a second time must leave the schema unchanged and not fail. Tables that already have the column must not be altered. It is also worth asserting that a non-BaseMeisterModel table is left alone, and that the generated statement reads ALTER TABLE, the table name, ADD COLUMN, then the quoted internalID and TEXT, with correct spacing.